The managed-object wrappers and operations carry a lot of noise: redundant casts on values that are already typed, temporary variables that exist only to be returned, fully qualified superclass names, duplicated filename literals and unused locals. Compiler and IDE warnings about these hide real ones. The code should be tidied so it reads cleanly and produces no such warnings, with no change in behaviour.

In Datastore, getBrowser, getUrl and getInfo each cast the result of getCurrentProperty into a local (mof, uri, dsinfo) and then immediately return it. The local adds nothing, so I return the cast expression directly. The casts themselves have to stay, because getCurrentProperty probably returns Object. In the two loops that build the property output, linkedHashMap and the result of createOnlyNamePropertyMap() are each cast to Map<String, String> before entrySet() is called. That cast only compiles without a warning if those are already typed as String to String maps, and I assume they are, since the loop variable is a Map.Entry<String, String>. I still need to confirm both declarations before dropping the cast. If either one is a raw Map, removing the cast would break the loop variable's type.

The same pattern runs through other classes, so I clean them in the same pass. ComputeResource has the same temporary-then-return getters. There are String casts on list and iterator elements that are already typed. VMotionOp names its superclass Operation with the full package path. UserCredentialsUtility declares a local filename that repeats a field, fileName, which I should check holds the same ".credentials.xml" value. Operation has a misspelled variable (vDevBackinInfoStr), an unused local, and casts to VirtualDisk just to call getUnitNumber. None of this should change behaviour, so the existing tests should pass unchanged. A useful check is that Datastore's property dump prints the same output both when the error list is empty and when it is not.